Several plugin lookups cast the result of JavaPlugin.getPlugin back to the very class they pass in. The cast is redundant, since the lookup already returns that type. It triggers compiler and IDE warnings and clutters the bait lookup methods in FishProperties. The wanted result is the same behaviour with no redundant casts.

In getBaitProperties, getAllConnectBaitProperties and getConnectBaitProperties, each method fetches the plugin with JavaPlugin.getPlugin(a.class) and casts the result to a. It then pulls the game manager through a_3() and the bait manager from that. getPlugin is generic over the class argument and already returns that type, so the cast does nothing. I drop the explicit cast and leave the assignment to a as it is. Replacing the repeated lookup with a shared helper or field would be a larger refactor, and it isn't needed to clear the warnings.

The same pattern probably appears elsewhere. The tab completer does it with DreamFish and FishingMode does it with a, so I clean those the same way for consistency. Nothing changes at runtime, because the compiled code is effectively the same. There is no new behaviour for a test to pin down. A clean compile without redundant-cast warnings, plus the existing bait lookups still working, is enough.